Tapping a menu item that opens a submenu does not work. After the tap the menu closes or stops taking input, so the submenu cannot be used. The submenu also appears at the wrong place for touch, so taps do not land on its rows. Submenus should stay open and be usable by touch.

In the menu class, pointerReleased calls activate when the release lands on the row that is already selected, then always returns false. The caller probably reads false as "the menu is done" and closes it, even when activate has just opened a submenu. The fix is to return activate's own result, which per its contract is true while a submenu it opened stays on screen. Other paths keep their value: a release off the selected row or outside every item still returns true. I also need to update the doc comment.

The second problem is placement. itemAt looks for an open submenu 30 px to the right, but painting starts with xOffset at 0. So when openSubmenu is not -1, I set xOffset to 30, and drawing and hit-testing agree. I keep it to that one constant rather than passing offsets around. A test should tap a submenu parent twice, assert the submenu stays open, then tap one of its rows at the shifted x and check that it activates.